A BuilderDialog built on a context that is not itself an Activity never appears. One example is a ContextThemeWrapper around a live screen. Calling showPopup silently does nothing in that case. The dialog should show for any context and be skipped only when its context is a finishing Activity.

Today BuilderDialog.show() calls super.show() only when mContext is an Activity that is not finishing. Any other context falls through, so nothing happens. That covers a themed wrapper around a perfectly usable Activity, and the non-Activity branch of showPopup ends up dead as a result. The guard exists to avoid showing onto a finishing screen, but it is written as "must be an Activity" rather than "must not be a finishing Activity". I'll invert it to the second form. It should show unless the context is an Activity and isFinishing() is true. I'll update the comment above it so it says the same. I could instead unwrap ContextWrapper chains to find the underlying Activity, but that goes beyond fixing the condition. I'm keeping the change to the condition itself.

The test in CustomlibRulesTest uses Robolectric to set up a real Activity. It wraps that Activity in a ContextThemeWrapper using the Activity's theme, builds a BuilderDialog on the wrapper, calls showPopup, and asserts isShowing(). A finishing Activity should probably still be skipped. That case is worth a separate check.